When the app's lifecycle observer resets session state, it clears the quiz repository through members the repository no longer exposes. The reset needs to clear the shared repository's current cached items, fallback items and seen IDs, and blank the last quiz id, so stale quiz state doesn't survive a reset.

Right now the reset block in AppLifecycleObserver clears the session cache and then gets the quiz repository through DEFAULT_SETTINGS_KEY_HOLDER.getInstance(). It empties questions, answers and results and sets currentId to an empty string. QuizRepository's companion now declares DEFAULT_SETTINGS_KEY_HOLDER as a MultiRoleHandler. Its comment says the shared repository comes from getSettingsInstance(). So I get the instance that way instead of through getInstance(). The state to wipe is also in different members now: cachedItems and seenIds are plain fields, fallback items are reached through getFallbackItems(), and the last id is set through setLastQuizId(""). I keep the existing order and reuse the same empty-string sentinel rather than null, since other code probably compares against an empty id.

One thing to check is whether getFallbackItems() returns the live mutable collection or a copy. If it returns a copy, calling clear() on it does nothing. A test should run the reset after filling all three collections and setting a last id. It should then assert that the shared instance from getSettingsInstance() has empty cachedItems, fallback items and seenIds, and a last id of "". Any other callers of the old members probably need the same update.